The emoticon sync code still reads the response model from the old app.emoticon.model package. The response types are moving to a shared emoticon module, where the nested custom and static sections are exposed under entity-suffixed property names. Until the sync continuation follows, it reads properties that no longer match the response type and will not build. The wanted outcome is that it reads the same data from the relocated model, with no change in how emoticons, covers or timestamps are stored.

Today the continuation imports EmoticonEverything from app.emoticon.model and reads response.customEmoticonEverything in three places. The first builds the flattened list of CustomEmoticonEntity rows, one per emoticon, each carrying its group's groupId. The second builds one CustomEmoticonGroupEntity cover per group. The third reads lastModified, and a null there makes the function return before the time is saved. The new EmoticonEverythingEntity in the emoticon package names that nested object customEmoticonEverythingEntity, so all three reads need the new name.

I am aliasing the import, `import emoticon.EmoticonEverythingEntity as EmoticonEverything`, rather than renaming every use. That keeps the signatures and type references in this file and its siblings unchanged: EmoticonEntityCollector, StaticEmoticonVersionContinuation and the account collector all take the same alias approach. The Java EmitContinuation cannot alias, so its savedItem field names EmoticonEverythingEntity directly. Only the property accesses really change. The same rename also hits staticEmoticonEverything in the collector and in the static version continuation, and the emoticon4 mapping file aliases the custom and static sub-types too. Other users of the old package probably exist and still need a look.

Behaviour should stay the same. Groups with no emoticons still add no rows but still get a cover. A missing token or lastModified still returns after the writes. The unchecked JSONObject cast still sits outside the try. A test should feed a response with one empty group and one populated group and check the row count, that each row has its group's id, that there is one cover per group, and that lastModified is saved only when it is non-null.